CategoryActivity and SubCategoryActivity both hold a public RecyclerView field called designList, yet it shows categories and subcategories, not designs. In DesignListActivity and FavouriteActivity, the RelativeLayout the banner ad goes into is called rootLayout even though it is looked up from R.id.ad_layout. FavouriteActivity also has an unclear local called tempFava. These names mislead anyone reading the code or the Robolectric tests that reach into these fields. The names should say what each thing holds. The app's behaviour must not change, and the test class's description should match what it covers.

Right now CategoryActivity and SubCategoryActivity each bind R.id.rv_design to a field named designList. On it they set a two-column GridLayoutManager, a CategoryAdapter and a RecyclerItemClickListener. Each item opens either a subcategory or a design list. The view holds categories, so designList is probably a leftover from a shared layout. I'm renaming the field to categoryList in both activities. I'm not renaming the layout id rv_design, because the XML is probably shared with other screens and changing it would spread the edit much wider. Only the Java identifier needs fixing. The same reasoning covers rootLayout in DesignListActivity and FavouriteActivity. Those fields are assigned only in the banner listeners, FavouriteBannerListener and DesignListBannerListener, which set it from R.id.ad_layout and pass it to showBanner. So adLayout is the honest name. tempFava in FavouriteActivity becomes tempFavourites, along with the comment that mentions it.

The fields are public and other classes reach into them, so every reader has to move with them. That means the two banner listeners, the setupAdapter methods, the item touch listener registrations and the test class. The other click listeners, such as CategoryItemClickListener and SubCategoryItemClickListener, still need a look to see whether they touch designList. The compiler will catch any I miss. Nothing runtime-visible changes: the view ids, adapters, span count and intents all stay the same.

In the test class, the category and subcategory tests wait on the list's child count, check the span count of 2, read item text and tap items. They switch to categoryList with the same assertions. That way they keep pinning down that the renamed field still points at the populated two-column grid and that taps still start SubCategoryActivity or DesignListActivity with the same extras. I'm also rewording the class comment from "the jobs" to "the app's screens", since the tests exercise activities.